Glide image loading in this fragment, and in several other screens, is written with opaque single-letter calls such as g.a(this).a(url).j().a(...), and callbacks that are all named a. Nobody can tell at a glance which callback means success and which means failure, or what the chain does. Rewrite these call sites with Glide's public, readable API names. The chorus background blur, the placeholder and the grey failure colour must behave exactly as they do now.

Today the fragment binds the chorus player and then loads the player's avatar URL. It uses g.a(this).a(...).j().a(R.drawable.dz) and finally .a(new BlurBackgroundTarget()). The target extends com.bumptech.glide.f.b.g<Bitmap> and overrides two methods, both named a: one takes a Bitmap and an f.a.c transition, the other takes an Exception and a Drawable. Those names are unclear, and overloading a for both outcomes makes the success and failure paths easy to confuse when reading or editing the code.

I'm mapping each call to the readable Glide 3 API: Glide.with, load, asBitmap, placeholder and into. The target becomes a SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation, and onLoadFailed. I'm importing Glide, GlideAnimation and SimpleTarget rather than writing fully qualified names inline. A fully qualified style would also work, since some other files already use it, but imports read better here. The method bodies stay as they are. The success path still waits for blurBgView to have a non-zero height before blurring, because applyBlur divides by the view width. The failure path still sets 0x666666, the same value set before the load starts. The override annotations also let the compiler confirm that the new names really override the library methods.

The same renaming applies to SongDetailDelegate, KtvNewLyricView, KtvAppDownloadHelper and KtvAppInstallActivity, including GlideBitmapDrawable in place of bitmap.n. Any remaining call sites in the project still need a look. A test should check that the project compiles against the library, that a successful load produces the blurred background once the view is laid out, that a failed load leaves the grey colour, and that the dz placeholder still shows.